The settings API layer calls helper members under names that do not match the ones the shared helper classes use: the feature-bit check, several capability flags, the talk-group visibility setter, the client-settings reset and the history sort setter. Other callers such as the UI controller and the key and call receivers are being moved to the names the helpers use, and this class has to follow, or the build breaks and the feature-gated settings paths cannot run. The wanted outcome is that every settings entry point keeps its current gating and behaviour, but goes through the helper members as they are actually named.

Today this class gates its feature-dependent work through `POCMisc.getInstance().isFeatureEnabled(...)`. That covers camp-group support in the defaults path and in `updateTalkGroup`, the person-down and lone-worker bits that decide whether `initSafetyFeatures` runs, and the scan-list bit around `scanMode`. Capability checks go through upper-case `PoCMacro` constants: `EMERGENCY_ALERT_SUPPORTED`, `NATIVE_TONE_SUPPORTED`, `CALL_WIDGET_SUPPORTED` and `LOCK_SCREEN_OPTION_SUPPORTED`. The related callers elsewhere are being moved to `isFeatureBitEnabled`, and `PoCMacro.overlayPermissionDenied` is the overlay flag in use. So the names this class uses no longer line up with its neighbours, and probably not with the helpers themselves.

The fix is to point each call site at the member the helper really has. I use `isFeatureBitEnabled` for every feature-bit check. I use `PoCMacro.emergencyAlertSupported` in both places the emergency alert is gated, `setEmergencyAlert` and the `emergencyAlertTelUri` key. All three "99" native-tone checks, for the IPA tone, the PTX message tone and the geofence tone, use `NATIVE_TONE_SUPPORT`. The call-widget and lock-screen gates use `callWidgetSupported` and `lockScreenOptSupported`. I only rename at the call sites. I add no aliases in the helpers, because the other callers already use these names and a second spelling for the same flag would make things worse.

Three of the renames are not purely cosmetic, and I need to check their targets before I trust them. `updateTalkGroup` stores the incoming `tgs_enabled` value, and it will go through `POCMisc.setAmbientAllowed`. I need to confirm that this is the setter that backs TGS visibility and not some unrelated ambient-listening flag. `resetClientSpecificSettings` will delegate to `settingsMgr.resetClientSpecificSettings()` instead of the `2` variant. I need to make sure that method does the same reset and returns the same boolean meaning. The `historysorttype` branch will call `settingsMgr.setContactSortType`. That name suggests contact sorting, so I should confirm it is really the one that persists the history sort order. If it is not, the history key would silently overwrite the contact sort, and I must not accept that.

The conditions themselves stay the same. The camp-group worker still runs without blocking the caller. Safety features still start when either bit is set, and only after the defaults are written. `scanMode` still needs both the scan-list bit and `GlobalSettingsAgent.scanListMode == 1`. In the message and geofence tone loops, every field equal to "99" still triggers the picker or the store, as before. Every else branch that logs or ignores an unsupported setting keeps its place.

I have to look elsewhere too. I should search the project for any remaining uses of the old spellings outside this class. The other files in this rename use `isLoanWorkerMode` and `getPersonDownMode2`, and I want to confirm this class does not call the older `isLoneWorkerEnabled` or `isPersonDownEnabled` anywhere further down. If it does, those calls need the same treatment.

First, the project has to compile with no references to the old names. Beyond that, tests should check that each gated path fires when its flag or bit is on and stays quiet when it is off. Those paths are the camp-group defaults, `updateTalkGroup` with `tgs_enabled` true and false, safety-feature start-up with one bit and with both, `scanMode` with and without the bit, and the emergency alert, call widget and lock screen keys. A test should also confirm that the history sort key is persisted and read back as the history sort order. Another should confirm that `resetClientSpecificSettings` returns the same result it did before for a normal reset.